When the home screen's channel list is refreshed, only the first tab picks up the new channel data. The other tabs keep showing content from the old channel list, which goes stale or mismatched if the channels changed. On refresh, every tab should reflect the new channel data.

Right now `showChannelsList` handles a refresh with `isRefresh` true and `f1` non-null by removing only `f1` in a fragment transaction and setting it to null. The comment says this outright: tab 0 is rebuilt from the new data while f2..f5 keep their old fragments. If the server returns a different set or order of channels, tabs 2 through 5 still hold fragments built from the previous list. The method also clears `channelsList` and `moreChannelsList` and repopulates them, so those tabs end up out of sync with the channels they are supposed to represent.

The fix is to remove f2..f5 in the same transaction as f1, skipping any that are null because a tab was never opened or the list had fewer channels. Then all five references are nulled so each tab is recreated lazily from fresh data the next time it is selected. Removing them in a single transaction avoids partial states.

The guard still depends on `f1` being non-null. That is probably fine, since f1 is the first tab shown, but it needs a look. A test should refresh with a changed channel list and check that selecting tabs 2–5 shows fragments built from the new data.